The remote screen's click actions, including the shared no-op EmptyAction, are written against opaque base types (y6.l_2, x6.a_2) and return k6.v_2.a instead of Unit. This makes them hard to read and to pass where Kotlin's standard zero-argument function type is expected. They should use the standard Kotlin lambda types and Unit.

EmptyAction is a stateless singleton whose invoke calls doNothing and returns k6.v_2.a. It extends y6.l_2 and implements x6.a_2. These names are unclear. From how they are used, they are probably the Lambda base class, the zero-arity function interface and Unit. I want to write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, so callers and readers see the real types. Behaviour should stay the same: doNothing still runs, invoke still returns the Unit singleton, and the constructor and INSTANCE are left as they are.

I could leave EmptyAction on the old types and rely on those names resolving to the same classes. But every sibling action in this package and in app.remote.screen follows the same pattern, so they should all switch together. That includes HideMenuAction, NextTrackClick, EmptyUnitLambda and OpenSettingsClick, whose x6.c_2 parameter probably becomes Function1. Otherwise some actions would use the standard types and others would not. A test should check that EmptyAction.INSTANCE is a Function0 and that invoking it returns Unit.INSTANCE.